When audio is fetched and played, the title, URL and duration are refreshed from the server response, but the cover image stays whatever was already on the item. The player should show the cover the server returns, so stale or missing artwork stops appearing during playback.

In the onResponse callback for AudioPlayBeanTop, the code copies audio_url, audio_duration and name from the response onto audioBean before calling startPlayAudio. For the cover, though, it calls audioBean.setCover(audioBean.getCover()), which sets the field to its own value and changes nothing. The comment above it even says the cover is deliberately kept. So whatever cover the bean carried before the request, possibly empty or out of date, is what the player shows. The fix is to take the cover from data.getAudio_cover(), the same way the other fields are taken, and to update the comment to match.

One edge case needs a look. If the server can send an empty or null audio_cover, this now overwrites a cover that was fine before. A fallback to the old value might be worth adding, but it depends on what the API guarantees. I also need to confirm that AudioPlayBeanTop actually exposes getAudio_cover. A test should check that after a successful response the bean passed to startPlayAudio carries the cover from the response.